The music service's seek bar never moves: while a track plays, the published position and duration are not refreshed. The service also does not wire up cleanly, through its Hilt entry point and the player's media source factory. Playback should report position and duration about every half second while playing, with the service building and injecting correctly.

Today `stopRunnable` is a generic `DeferredTask(17, this)`. The player listener removes this callback from `handler` and posts it again whenever playback starts. Because it is a multi-purpose runnable, it is unclear what kind 17 does, and nothing clearly publishes position. I want a dedicated runnable that reads `player.currentPosition` and `player.duration` and writes them to `_playbackPositionMs` and `_durationMs`. A negative position becomes 0, and `C.TIME_UNSET` or a negative duration becomes 0. It then reposts itself on `handler` every 500 ms. The listener's `removeCallbacks` on pause is what stops the loop, so the field name and its use there stay as they are.

Two wiring fixes go with this. The player builder's `o_2` is handed `audioSourceFactory.dataSourceFactory`, but it should get the `mediaSourceFactory` that type probably exposes; that still needs a check. The service should also declare its base in `@AndroidEntryPoint(TrackHolder::class)` and extend `Hilt_MusicPlaybackService`, so injection works without relying on bytecode rewriting. A test should pin the clamping of negative and unset values, the 500 ms repost, and that pausing stops updates.